In the attention list, the tag label currently appears only on the third row, whatever each entry's tag actually holds. Entries with a real tag elsewhere hide it, and the third row shows its label even when the tag is empty. Each row should show its tag exactly when that entry has a non-empty tag.

In Fragment_Attention_Adapter's bind code, title_tv first gets its visibility from Tools.isEmpty(dataBean.getTag()). It is GONE when the tag is empty and otherwise handled in the else branch. A few lines later, after time_tv is set from getStatus(), a second check runs on position == 2. It makes title_tv VISIBLE only on that row and takes the else path for every other row. The old comment already admits that the first check is always overridden, so the position test decides the result. That is the bug: visibility follows the row index instead of the data.

I could drop the second block entirely. The smaller fix is to change its condition to !Tools.isEmpty(dataBean.getTag()), so both checks agree. I also fix the first comment so it no longer says the value gets overridden. A null or empty tag should give GONE. Because RecyclerView recycles views, each bind still sets visibility in both branches, so stale state can't carry over. A test should bind entries with and without tags at several positions, including position 2, and check title_tv's visibility for each.